The edit-template action still uses the old names from the template panel and dialog: Template, the panel's selectedTemplates, templateList and owner, and the dialog's showDialog and isConfirmed. Those have been renamed across the cheque app. The edit listener needs to follow the renamed API so it compiles again. Editing should keep working on a clone of the first selected template, reloading the list only when saved.

Today the edit listener checks that the panel has a non-empty selection array. It then re-selects the stored selectedIndex on the Swing list, which narrows a multi-row selection to that one row. It clones the first selected Template and opens a TemplateDialog with the owner's messages. It reloads the panel only if the dialog was confirmed. The report class is now ChequeTemplate. On the panel, the selection array is now templates, the JList is list, and owner is context. On the dialog, showDialog becomes buildLayout and isConfirmed becomes isSaved. The sibling listeners (copy, add, export, selection) make the same swaps, so this file has to match them or it won't compile.

Behaviour should stay the same. The clone still protects the listed object if the user cancels. An empty or null selection is still a no-op. I only rename references and add no logic. One thing to watch: the panel's templates field now means the selection array, and templateList is the backing collection. That is easy to mix up, so I use templates here. A test should pin that confirming the dialog reloads the list, cancelling leaves the original template unchanged, and an empty selection does nothing.